On another servicer's photo wall, tapping the first photo (the second tile in the grid) does not open the big-picture viewer the way the other photos do. That position should behave like any other photo for visitors. Only the owner's own grid should offer the avatar picker there.

Today ServicerPhotoAdapter treats position 1 specially whenever the grid is not selectable. It shows the avatar hint and hands holder.avatarView to avatarViewListener, and the comment says this happens on every bind of position 1. That is correct for the owner's grid, where the tile at position 1 is the avatar slot. On someone else's wall the same position holds their first real photo. It gets the avatar treatment, and its click probably goes to the avatar view instead of opening ServicerPhotoBigPictureActivity. I plan to add `addable` to the condition. Only the owner's grid is addable, so the avatar tile stays where it belongs and every other grid treats the tile as an ordinary photo. Keying on addable reuses a flag the adapter already has instead of adding a new owner flag.

In ServicerPhotoActivityTest, after laying out the visitor grid, I click child 1 and assert that the next started activity is ServicerPhotoBigPictureActivity with an "index" extra of 1. I run this check before the existing click on child 2. That pins the second tile to the viewer for visitors.